Books that lack the pre-paginated metadata but carry a viewport meta in their first chapter are never recognised as fixed layout, so they open reflowable. The first-chapter check only runs when the book is already known to be fixed layout, which makes it pointless. Detection should work for these books, and no decrypted temporary copies should be left in the cache.

Right now the block that decrypts the first chapter, writes it to a temp file in the cache dir, parses it and scans its meta elements is guarded by `bookType == FIXEDLAYOUT_HTML`. So it runs only for books already known to be fixed layout. Those books need no viewport check, and the books that do need it never reach it. The fix is to invert the condition to `!=`. That way the viewport scan is the fallback for books the metadata did not already flag. I also want a short comment saying why.

While I'm here, the temp file is never deleted, so every open leaves a decrypted copy of the first chapter in the cache. The FileWriter also leaks if `write` throws. I'll wrap the writer in try-with-resources and delete the file in a finally around `dbx.parse`, so it goes away even when parsing fails. `decryptStream` now closes the input stream itself, so no extra close is needed for the FileInputStream here. A test should check that a book without pre-paginated metadata but with a viewport in the first chapter comes out as fixed layout, and that no `firstChapter*.html` file remains in the cache afterwards, including after a malformed chapter.